When someone taps the comment button on a feed item in a list that has its own comment box, such as the "my collections" list, the app falls back to the old behaviour of jumping away, or does nothing. Instead, the list's own comment box should open for that item's share. Separately, the approve and collect buttons should reset their icon, not their background, before the server says whether the share is approved or collected. Otherwise a stale icon can stay on a recycled row.

The function bar's bt_comment branch only knows about mComment. If mComment is set, it calls jump() and leaves the button disabled for something else to re-enable. If not, it just re-enables the button. A fragment whose list hosts an inline comment box has no way to get the tap, even though MineCollectFragment already implements piazaAdapter.IComment. So I will give the bar an IComment setter. The click checks mIcomment first and calls addComment(shareID). I need to check that a matching mIcomment field is declared on the bar. Since nothing navigates away here, I re-enable the button at once. If no IComment is set, mComment and the plain re-enable behave exactly as before, so other screens are unaffected. I am adding a handler the bar consults first instead of overloading AComment, because the two do different things: one navigates, the other fills the current list's box.

The wiring runs through the adapter. It passes its mIcomment to viewHolder.PFB on every bind, right after initClickEvent, so recycled rows always carry the current handler. MineCollectFragment sets itself on the adapter when it builds the adapter. The approval and collect resets now use setImageResource. That is probably where the result handlers put the icon as well, so the reset and the update touch the same layer; this still needs a check. A test should show three things. A tap with an IComment set calls addComment with that row's shareID and leaves the button enabled. Without one, the old jump path still runs. The reset icon is the image, not the background.